When a user taps their avatar on the profile page, picks "拍照", takes a photo and confirms the crop, the picture reaches the server. The app does not take it up, though. The saved `user_photo` stays the old value, and the profile keeps showing the previous avatar until the user logs in again. After a successful photo change, the app should keep the new image and show it straight away, so the profile matches what the server now holds.

After a successful upload, `UpdatePersonalInfoFragment` calls `loadUserEntity(activity)`. That only reads the saved `user_info` preferences and throws the result away, so nothing is refreshed. The server has the new image, but the app never asks for it back. The same no-op call appears where `SelectCellFragment` handles results 40 and 2015, and where `HomeRevisionFragment` reloads identity state. All of these intend to "reload the user info" and none of them does.

One option is to write the upload's reply straight into preferences. I would rather give `BaseFragment` a `getUserInfo(Activity)` that works like this:
- It shows the saved values first.
- It repeats the login request using the saved tel and `getPass`.
- It stores the answer under the keys `loadUserEntity` reads, mapping `image` to `user_photo` and `user_real_name` to `real_name`.
- It updates `GlobalConstants` and shows the values again.

This keeps every key consistent with what login saves, and the same call fixes the house-switch and home reload paths. It has three edge cases:
- The fragment may be detached by the time the answer arrives, so `showValues` is guarded by `isAdded()`.
- A missing `data` object returns early without touching the saved user.
- A failure leaves the saved user as it was.

Every caller of `loadUserEntity` that meant "reload" switches to `getUserInfo`.

The test registers a user and opens the profile. It clicks `user_photo_rl` and picks item 1 in the dialog. It then writes a small JPEG to `loulilouwai.jpeg` under `BaseFragment.APP_DIR`, where the camera was told to write. Next it returns RESULT_OK for the camera and then for the crop. Finally it waits for the backend user's `image` to be set, and then for the saved `user_photo` to equal that image.